Looking up a member of an exam schedule's certification group fails. The group member is never found, and the method returns empty info even though a matching member exists. The lookup should return the member's user id, name and number whenever the schedule has a cergroup assigned.

The method calls `queryOriginalOne` on `caqm_examschedule`, selecting "id,cergroup". It then reads `arrange.getLong("cergroup.id")`. As I understand it, an original query returns reference fields as plain values under their selected name, so "cergroup.id" is not a property of the returned object. That read probably fails or yields 0, so the method returns early. The same mistake appears on the member side, where "bosuser" is selected but read as "bosuser.id".

The fix is to read the properties exactly as they are selected: `getLong("cergroup")` for both the null/zero check and the `boid` filter, and `getLong("bosuser")` for the result. Filters such as `bosuser.id` in a QFilter stay as they are, because filter paths resolve differently from result properties. The alternative would be to select "cergroup.id" and "bosuser.id" in the field strings, but that adds nothing here. A test should build a schedule with a cergroup and a matching member of the given type, and assert that the bosuser, name and number come back. It should also check that a schedule without a cergroup still returns an empty map.